The `run` switch in `TaskRunnable` is full of casts that add nothing: the prefs-queue flush, the messaging registration, the font prefetch, the callable invocation and the backfill case all cast values to types they should already have. Several imports (`Task`, `FirebaseMessaging`, `FlutterJNI`, `ArrayDeque`) exist only to support those casts. This makes the branches hard to read and hides which conversions actually matter. I want these branches to read cleanly, with only the casts that are really needed. Every branch must keep its current behaviour, including how the prefs queue is serialised and committed.

Several branches of `run` in `TaskRunnable` cast fields back to concrete types before using them. Case 26 casts `engine.jni` to `FlutterJNI` before calling `prefetchDefaultFontManager`. The prefs flush casts `prefsQueue.queue` to `ArrayDeque`, `preferences` to `SharedPreferences`, and `queueName` and `separator` to `String`. The registration branch casts `messaging` to `FirebaseMessaging`, and the backfill default casts `scheduler.backfiller`. The fields involved are probably declared with those concrete types now, so I should confirm each declaration. Once they are, every one of these casts is a no-op, and the imports that serve only them can go too.

Case 27 needs more care. It casts the result of `RequestFunction.apply` to a raw `Task` before calling `addOnCompleteListener` with a `CompletionHandler`. With `apply` returning `Task<?>`, the wildcard capture probably won't accept the handler as a listener of the matching type. That is likely why the raw cast was there. I don't want to keep a raw type, and I don't want to add an unchecked cast on the handler either. The cleaner fix is to have `RequestFunction.apply` declare `Task<Object>`, which lets the call type-check directly. The catch is that every implementation of `RequestFunction` now has to return `Task<Object>`. I'll need to check each implementer and call site so that none of them relied on a narrower result type. The casts on `this.payload`, `request.callable`, `request.function` and `request.queue` stay, because `payload` is an untyped holder and those request fields may be too. I should only remove casts the compiler can prove are redundant.

Behaviour has to stay identical, and casts don't change object identity. `synchronized (prefsQueue.queue)` therefore still locks the same deque, so concurrent changes are still held off during serialisation. The loop still appends each item followed by the separator, so ["a","b"] with "," still becomes "a,b,". The result is still written under `queueName` with a synchronous `commit()`. One edge case: the enhanced for loop over `prefsQueue.queue` with `String item` only compiles cleanly if the field's element type is `String`. If it were declared raw, the compiler would reject it, which would tell me the declaration needs fixing rather than a cast.

The other branches are straightforward. `k()` is still called only when `registration.shouldRun()` is true, and the backfill still runs the "Backfill Indexes" transaction and logs the documents written. Beyond `RequestFunction`, nothing else should need to change, apart from confirming that `java.util.ArrayList`, `Map`, `MappedByteBuffer` and the other remaining imports are still used.

A test should pin down what these branches do, since their structure changes. For the prefs flush, it should check that a queue of ["a","b"] with separator "," is stored as "a,b," under the queue name. For registration, `k()` must run only when `shouldRun` returns true. For case 27, the completion handler must still be attached to the task returned by the request function, on the queue's delegate executor. The build compiling without unchecked warnings in this file is the other check I want.